When a service-connection violation reference has no web marker token, parsing it fails: the reads that are taken relative to the marker run past the end of the token list. Such references should still record the domain name and then stop, without throwing.

The constructor walks the tokens and increments refIndex until a token matches "WEBs" case-insensitively. If nothing matches, the loop ends with refIndex equal to tokens.size(). The domain is then set from index 1, which is fine. But the app, server and the later fields are read by offsetting from refIndex. With no marker, refIndex is only a position past the end of the list, so those lookups read the wrong tokens or run out of range and throw. The existing comment even says so.

The simplest fix is to check for refIndex == tokens.size() right after setDomainName and return early. That keeps the domain, which is valid either way, and leaves the other fields unset. I prefer that to throwing or filling in placeholder values, because a partial record is more useful than none. The tokens.get(1) read still assumes at least two tokens. A test should cover a reference with no marker (domain set, nothing else, no exception) and one with the marker (all fields parsed as before).